The parcel creators each call their own reader helper, and they disagree on method names. One uses validateObjectHeader, another beginObjectHeader, readObjectEnd or assertObjectEnd. The same inconsistency shows up with skipField versus skipUnknownField. ClientIdentityCreator should read fields through the project's shared SafeParcel reader, like the other creators. That leaves one set of parsing behaviour to maintain, and the decoded ClientIdentity stays exactly the same.

Right now ClientIdentityCreator.createFromParcel calls a ParcelReader helper. It gets the end offset from validateObjectHeader and loops while dataPosition is below that end. It reads field 1 as an int and field 2 as a string, skips any other id, and then calls ensureAtEnd. The logic is fine. The problem is that several of the other creators call ParcelReader under differing names, while the common reader in com.google.android.gms.common.internal.safeparcel is SafeParcelReader. I'm moving every creator over to it. In this file the method names already match SafeParcelReader's (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, ensureAtEnd). So I only need to add the import and switch the class qualifier. I'm not renaming locals or reshaping the nested if/else, so the diff stays a pure mechanical swap.

The behaviour must not change. Missing fields still default to 0 or null. A repeated id keeps its last value. Unknown ids are skipped. A payload that ends off the header offset should still fail in ensureAtEnd. A test should write a ClientIdentity, read it back, and compare the int and string. It should also check an unknown extra field and a truncated payload. Once no creator uses ParcelReader any more, it probably needs a look to see whether it can be deleted.